Composable content lambdas across the UI code are built through project-local ComposableLambdas helpers that live in several differently named packages. This duplication is inconsistent and hard to maintain. The lambdas should come straight from the Compose runtime's own factory, with the same keys and the same behaviour as today.

In the login button content, the Button's content slot gets a Function3 built by ComposableLambdas.composableLambda(composer, -705597278, new ButtonContent()). That wrapper comes from a local "composable" package. Other files import the same-named helper from "composables" or "composelambdas" instead. The runtime already provides ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. It takes an extra tracked flag, and I pass true. I keep the same key so group identity does not change.

I only swap the import and the call here. The result is still assigned to a Function3, and the Button call and its $dirty shift are untouched. I'm assuming the runtime factory returns a ComposableLambda that works as a Function3. Other call sites that pass the result straight into a typed parameter probably need an explicit cast. The same swap has to happen in every file that uses the helpers, and one file also moves mutableStateOf to SnapshotStateKt. A test should check that the login button still renders its content and fires onClick.